When a user's points board has a group with no entries, that row should still appear and show dashes in place of a group name and score. There is no test for this case today, so a regression here could break the user centre without anyone noticing.

The user centre fills the points board recycler view, rv_qingshao_jifenbang, from jifenbang_rank, which is keyed by year, such as data_2019. Each year holds a list of groups, and a group can be an empty array. The adapter probably reads the first element of each group to fill tv_top0. With an empty group that read either needs a guard or fails, and whether the dash fallback really exists still needs a look in the adapter. Right now nothing pins it down.

I'll add a test to UserCenterActivityTest that opens the centre with is_show_jifenbang set to "Y" and a 2019 entry made of one filled group and one empty group. The test waits until the board has two children. It then asserts that the first row shows "U12" and the second shows "-". Checking the child count makes sure the empty group is not just skipped.